Tidy up this table part. The import of MusicEvents sits out of alphabetical order among the com.brametix imports. A comment inside syncArtistEvent only restates what the loop plainly does. Put the import in order and drop the redundant comment, with no change in behaviour.

The com.brametix.music.MusicEvents import sits between the melon entity imports and com.brametix.logger.Log. That breaks the alphabetical grouping the rest of the block follows, and an organize-imports pass or a style check would probably flag it. Its sorted place is after com.brametix.model.type.MediaType and before com.brametix.music.dialog.MusicCoverViewDialog. It is only a move, not a removal, because syncArtistEvent still uses MusicEvents.SYNC_ARTIST in its @UIEventTopic.

Inside syncArtistEvent, the comment above the loop says every selected file gets the artist and is saved. The loop over getSelectedEntity() already makes that clear by calling setEntName with AMJsonHelper.toJsonArtistIdName(List.of(a)) and setEntId with a.getArtistId(). The comment also mentions syncMusicEvent, which could go stale, so I delete it rather than reword it. Nothing executable changes, so no new test is needed. The file only has to still compile and the event handling should behave exactly as before.